In the SDK wallet screen, tapping the deposit bonus section does nothing, so users have no way to see the individual cash bonuses they hold. We want that tap to open a cash bonus page listing those bonuses, titled with the bonus's name, that can be refreshed by swiping down. It should be reachable through the same shared host activity that serves the other secondary SDK screens.

CommonFragmentActivity takes a type string through intent(context, type). It maps that string to a pair of a title resource and a fragment: settings, web, refer and the others each have their own constant. Any type it does not recognise falls to the else branch, which gives 0 and null. When the title is non-zero it is set on binding.titile. A new wallet cash bonus fragment therefore has nowhere to run until the host knows a type for it. I'll add a constant whose value is "CashBonus", matching the doc comment on the fragment, and a branch that creates FragmentCashBonus. I import it from the wallet package alongside FragmentAddCash.

I give the branch a title of 0, as TYPE_WEB does, rather than a fixed string resource. FragmentWallet passes the bonus name as the KEY_TITLE extra from FragmentWebViews. That title probably gets applied somewhere else, and how the host or fragment reads KEY_TITLE still needs a look. A test should check that the "CashBonus" type yields FragmentCashBonus and not the null fallback. It should also check that clicking layDepositBonus starts the activity with that type and the bonus name as the title.